Debug-level log checks across the codebase pass the bare number 3 to Log.isLoggable, with comments explaining that 3 means debug. The checks should use the named debug level instead, so intent is obvious and no number needs explaining or can drift.

Right now `cleanExecutionContext()` and `unsubscribeOnDestroy()` in `RxExecutionContext` guard their `Log.d` calls with `Log.isLoggable(3)`. That `isLoggable` comes from a project utility extension, as the `nz.co.valnotra.utils.isLoggable` import elsewhere shows. The literal 3 only reads correctly because of comments like "3 is the debug log level", and the same pattern is copied into presenters, fragments, adapters, repositories and video blocks. I'll replace the literal with `Log.DEBUG`. That is the platform constant for the same priority, 3, so whether a message is logged does not change.

I considered a wrapper such as a `logDebug` helper, since a couple of files already define one. That would mean restructuring every call site, though. Swapping in the constant is mechanical and keeps each guard where it is. The leftover "3 is the debug" comments become redundant and may be worth tidying later. Every other file using `isLoggable(3)` needs the same substitution. A grep for `isLoggable(3)` should come back empty afterwards. No behavioural test is needed beyond the build compiling.